The guard webview page listens for login-out and location-update broadcasts with a system-wide receiver, so another installed app can send the same action and get its data fed into the page's JavaScript. Only this app's own components should be able to trigger those updates.

Right now AppGuardWebviewActivity registers its LoginOutBroadcastReceiver with plain registerReceiver, using a filter that includes ACTION_LOCATION_UPDATE and the login-out action. It unregisters the receiver in onDestroy. Any app can send a broadcast with that action and a matching package_name extra, and the location payload ends up evaluated as JavaScript in the WebView. The real senders are probably all in GuardComponent: the location event sender and the "social_gurad_webview_login_out" logout broadcast. Because of that, LocalBroadcastManager fits better than adding a permission or trying to check the caller. I register and unregister through LocalBroadcastManager.getInstance(this). The senders in GuardComponent have to switch to LocalBroadcastManager too, or nothing will arrive.

For the test, the location update from GuardComponent should still reach the page. A global sendBroadcast of the same action with the right package_name and a hostile location should leave the last evaluated JavaScript unchanged. After that, onLogout should still finish the page.